The driver app's sign-up flow loses its place when the device is turned. This happens if the rotation comes while a request is in flight, such as loading the province list or sending the details. A rotation can also throw away a partly finished sign-up. And in the verification-code boxes, one press of delete should clear only the last box. These flows should survive rotation and behave predictably.

SignUpFragment2's teardown clears the current user and deletes the stored one whenever the step completed is 1. It does this on every view teardown, so a rotation wipes a partial sign-up just as back navigation does. I'll narrow that to isRemoving() or the activity finishing. The alternative would be to persist the user across recreation, but that fights the intended discard-on-leave rule. Response callbacks also run after the dialog hides, when the view may already be gone. Guarding with isViewNull() stops them from touching a dead view. The same probably needs doing on the other root fragments, sign-in, forgot password and sign-up step 1, and that still needs a look. While in the gallery path, I'll make an undecodable image return early rather than show and upload a null bitmap. I'll also close the cursor.

Tests should pin down several things. Rotating while the province list loads, and again after submitting the details, leaves SignUpFragment1 current with no lingering dialog. Rotating on the verification screen keeps it and the signed-in user. One delete press empties box 4 and leaves box 3 holding the third code digit. I'll need a small delete helper that dispatches the key down and up and then idles the looper.